The stable-coin deposit and withdrawal screens need to show each coin's announcements. Today an announcement reply can come back with no list at all, so every caller has to guard against null. The server's flag saying whether a notice may be folded away is also never read. The screens need a way to place an announcement's view into a given container at a chosen position. A tap on the announcement should open its link, and the screen should be told about the tap.

Right now `AnnouncementResponse.announcements` is nullable and defaults to null, and `Announcement` holds only title, content and link. The server also sends `is_hidden`, which says whether the user may fold the notice away, but no field maps it, so Gson drops it. I am adding `isHidden` as a nullable Boolean under that serialized name. It stays nullable because older replies may leave it out. I am also making the list default to `emptyList()` so callers can loop without null checks. One thing to check: Gson may still put null into the field when the JSON carries an explicit null or when the class has no no-arg constructor, so the default may not always apply.

The stable-coin screens ask `ContextUtils` to add an announcement view. I am adding `addAnnouncementView(announcement, activity, parent, index, listener)`, which passes straight through to the existing `showAnnouncement` extension rather than copying its view-building code. A null `index` means the view goes last, and the `UrlClickListener` hears about the tap before the link opens. A test should pin down that a missing `is_hidden` parses as null, that `true` parses as true, and that a reply with no announcements key still gives an empty list.